Several API-level checks across the app compare against raw numbers such as 19, 21 and 23. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In TimesAdapter the alarm scheduling branches on apiLevel. Below 19 it uses am.set, from 19 up to but not including 23 it uses setExact, and from 23 on it uses setExactAndAllowWhileIdle. The comment above explains the thresholds, but the code only shows bare integers. I'm replacing them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so every comparison keeps its exact boundaries.

The redundant lower bound in the middle branch stays as it is. So does the final else-if, which could be a plain else. Reshaping the branches isn't the goal, and leaving them avoids any change in behaviour. The same substitution goes into the other SDK_INT checks: LOLLIPOP for 21 in MainActivity and EventDetailsActivity, and M for 23 in PlannerActivity. Build must be imported wherever it isn't already. A test isn't needed beyond confirming the boundary values 18/19 and 22/23 still select the same AlarmManager call.